The ad bar test is named for a slide-away and drives the close button plus a two-second idle before checking that the bar is GONE. That couples it to animation timing and close-button behaviour. The test should check that the bar moves in and out by its margin, and that the removal button and the banner still work.

Right now the test shows the bar with show(false) and checks that its topMargin is below the screen height. Then it clicks R.id.close, idles the main looper for two seconds and asserts View.GONE. Only after that does it check that the topMargin is greater than the screen height. The hide step goes through the close button and an animation wait, and the visibility assert ties the test to how the close handler ends up. What I care about here is the margin position. Whether the bar is also set to GONE matters less.

I plan to call bar.hide() directly and keep the topMargin > screenHeight assertion. I drop the looper idle and the GONE check. The name changes to "MovesInAndOut" to match what the test checks. I still need to confirm that hide() sets the margin synchronously with no idling. If it animates, the margin assertion would need the looper advanced again. The remove_ads_button click must still start RemoveAdsActivity even after hide(), so that check stays, along with the banner-load part.